The fake MediaStore provider used in the thumbnails tests only knows how to return a whole listing. Whatever URI it is asked about, it answers with every row. It cannot answer a question about one item, such as that item's display name and size, and it cannot open an item's file. Because of this, a test can't drive the full flow of picking gallery images for a new mail and seeing them listed as attachments with their names and sizes. The fake provider should behave enough like the real MediaStore for that flow.

Today `MediaProvider.query` builds a `MatrixCursor` from the caller's projection. If the path contains "/images/" it adds two fixed eight-value rows (new.jpg and the sideways old.jpg), and otherwise it adds the single clip.mp4 row. That works for the thumbnails grid, which asks for the collection with a projection matching those rows. The new mail attachment flow is different. After the user picks items, the code that builds attachments probably queries each picked item's own content URI for a few columns such as display name and size, and then opens the file. Against the current fake, that query gets full eight-value rows pushed into a narrower projection, which is wrong or fails. `openFile` is not overridden at all, so opening the item has nothing to serve it.

I'll move the fixed rows into a private helper keyed on the same "/images/" test, so `query` and `openFile` share one source of truth. In `query`, if the last path segment parses as a number, I treat it as an item URI. I filter rows whose id matches and map each requested projection column to its value through a list of known column names. That list covers _ID, DATA, WIDTH, HEIGHT, DISPLAY_NAME, SIZE and DATE_MODIFIED, and their order matches the leading values in each row. If the path ends with "/media", it is the collection, and the full rows go out as before. Any other URI gets an empty cursor. `openFile` finds the row by id and opens its DATA path read-only.

I could have kept answering everything with full rows and relied on callers passing a matching projection. That would tie the fake to one caller's projection and still leave file opening unsupported. Mapping columns by name keeps the grid test's behaviour and lets per-item callers ask for any subset. A few limits are accepted for a test fake. An item query with a null projection, or with a column outside the known list, would fail. The trailing eighth value is never reachable by name through item queries. The id comparison boxes an Int, so plain equality on the row's Any value works.

The new attachments test registers this provider and writes real bitmap files into the cache dir. It should pin down that picking two images yields attachments labelled with the provider's names and sizes, "new.jpg, 10 B" and "old.jpg, 20 B". The existing thumbnail tests should keep passing, since collection queries still return the same rows.